When a handbook, privacy or manual PDF download is queued while another download is running or has recently ended on the same Fetch instance, the listeners react to events that belong to other downloads. A manual queued after a firmware download can end up with its row never marked downloaded. Progress and Canceled events can also be posted for the wrong file, and rows can be deleted by mistake. Each download's tracking should respond only to its own download, so every file's row and events follow that file's real state.

Right now HandbookDownloadListener takes the Fetch, fileId and fileName, and every callback acts on whatever Download it receives. onAdded and onProgress post Progress for our fileName. onCompleted calls fetch.remove and updates the row. onError calls fetch.delete and drops the row. safeDelete detaches the listener and deletes. DownloadManager adds one listener per call to a shared Fetch, and Fetch reports every download to every registered listener. So a stale or concurrent download's onCompleted, onError or onCancelled can remove or delete under our fileId, or detach our listener before our own download finishes. That probably explains the manual that is never marked downloaded after a firmware download.

The fix is to give each listener the id of the request it was created for, and have every callback return early when download.id differs. DownloadManager already builds the request before it adds the listener, so request.id is available at that point. I considered matching on fileName or the file path instead, but the request id is what Fetch itself uses, and it stays the same through enqueue. The guard belongs in safeDelete as well, because onCancelled goes through it and, probably, onDeleted and onRemoved do too. The Privacy and Manual listeners have the same flaw and need the same change, along with the three construction sites in DownloadManager.

A test should run one download to the end, wait for Fetch to finish, and then queue a manual. It should check that the manual's row becomes isDownloaded and that the file on disk holds the PDF content.